The Robolectric tests that run the app against the local server each carry their own copy of the same setup. OfflineTest, LiveTest, StoriesTest and probably others each start the server behind the API URL setting, stop it afterwards, write the logged-in device preferences, poll the main looper until the app has answered, open the home page and lay out RecyclerViews by hand. These copies already drift apart, and every new test adds another. The tests should share one setup, and each test should keep only what is particular to it, with no change in what any test checks.

Right now OfflineTest holds its own LocalServer. In a @Before it sets DataModule.API_URL_SETTING to the started server's URL, registers "Bearer device" for the demo account and writes the token, user id, profile id and is_logged into the "sharedPreferences" file. A matching @After stops the server and clears the property. The class also has private helpers. `preferences()` reads that file. `until` idles the main looper every 20 ms for up to 10 seconds. `home()` builds MainActivity and waits until `main_container` is visible. LiveTest and StoriesTest repeat almost all of this; the only real difference is that they also store a vimeo_token. The profile lists are laid out by calling `measure(0, 0)` and then `layout(0, 0, 1080, 2000)`.

The cause is plain copy and paste, and the cure is an abstract base class in the test sources, ServerTest. It owns the server, the account and profile getters, the application, `preferences()`, `until`, `home()`, a `collectionPage` for DetailSerieActivity, and a `laidOut()` extension on RecyclerView that lays a list out at phone width. A JUnit rule would also work. But these tests already rely on field-style access to `server`, `account` and `profile`, and on @Before/@After pairs. A base class keeps every call site the same, so `account.profiles.size` still reads as before.

The subtle part is the order of the @Before methods. JUnit runs a superclass's @Before methods before the subclass's, so `startServer` in the base class runs before `logIn` in the subclass. That matters because `loggedIn()` registers the token on the server, and the URL property has to be set before any activity is built. I keep starting the server and writing the login as separate steps. A test that needs to be logged out can then skip the login, and LiveTest can chain `putString("vimeo_token", …)` onto the returned editor before `apply()`. That is why `loggedIn()` returns the editor without applying it.

In OfflineTest, `logIn` shrinks to `loggedIn().apply()`. The imports it no longer needs can go: Context, LinearLayout, DataModule, MainActivity, LocalServer, After and RuntimeEnvironment. Looper, Robolectric and shadowOf stay, because the test still idles the looper itself and builds OfflineActivity. The two hand-written measure/layout calls become `profiles.laidOut()`. The deadline test still calls `preferences()`, and that now resolves to the protected member on the base class. Any private `account`, `profile`, `until` or `home` left in a subclass would clash with the inherited ones, so all of them must go.

Other edits follow. LiveTest's `watchTheLive` uses `home()` and `rows.laidOut()`. StoriesTest drops the same boilerplate. The remaining server-backed tests in the project probably need the same treatment, and I still have to check each one for leftover private duplicates. `laidOut()` has to keep the width of 1080 so that the rows become child views exactly as they do now. Otherwise `getChildAt(0)` could return null.

No new test is needed. The evidence is the existing suite: OfflineTest, LiveTest and StoriesTest should pass unchanged. The offline profile list should still show the account's profiles in order, the stale `user_deadline` should still produce the "Depuis votre dernière connexion" toast, and the server should still stop after each test so that ports and the API property don't leak between classes.